The search tabs (movies, vouchers and others) record their current outcome ("state_result", "state_empty", "state_error") by writing the shared last-state value directly. That gives the shared search base no single place to notice or react when a tab's outcome changes. Every update, including the restore after a network error, should go through one common path so shared behaviour stays consistent.

Right now SearchMovieFragment assigns lastState in four places. A successful search sets it to "state_empty" or "state_result" depending on the result. The failure callback sets "state_error". The no-network handler copies tempState back into it before showing the dialog. SearchVoucherFragment follows the same pattern. Its success path first writes "state_result" and then overwrites it with "state_empty" when the list is empty. Because these are plain field writes, the base class cannot attach any logic to a state change. I'm routing every write through a setter method on BaseSearchFragment. A custom property setter on lastState is an alternative, but an explicit call makes the side effect visible at each call site.

I keep the ordering of each callback as it is and change only how the value is written. In the voucher empty case, the method is called twice, and the final call must leave "state_empty". The no-network path passes tempState, which is probably still its initial value if no search has completed yet, so the base method should tolerate that. Other search fragments that assign lastState directly probably need the same treatment. Tests should check three things: the base sees the right final state after each callback, the network-error path restores the previously recorded state, and an empty voucher result ends as "state_empty".